When the WeChat Pay result activity starts without a configured payment object or without a WeChat app id, it has nothing to do, yet it stays open as an empty screen. A later new intent then crashes it. It should close itself, and a new intent should not crash it.

In onCreate, m_Api is created and handleIntent is called only when m_Pay is non-null and getWxAppId() is not empty. Otherwise m_Api stays null and the activity just sits there. No response can ever arrive through onResp, so the user is left on a blank activity. Worse, onNewIntent calls m_Api.handleIntent unconditionally, so delivering another intent to this instance throws a NullPointerException. The existing comment already states that onNewIntent and onResp depend on m_Api and m_Pay being set in onCreate.

I'll call finish() at the end of onCreate whenever m_Api is still null. That covers both the missing m_Pay case and the empty app id case with one check, and it keeps the existing nested conditions as they are. I'll also guard the handleIntent call in onNewIntent with a null check. finish() is asynchronous, so an intent could still land before the activity is destroyed.

onResp may also touch m_Pay and still needs a look, though it probably cannot run without m_Api. Tests should check two things. First, an activity started with no pay object or an empty app id finishes. Second, onNewIntent on such an instance does not throw.